The web OAuth activity tests are scattered and overreach. The unknown-mode case sits in its own test at the bottom of the file, away from the test that already checks that refusals cancel. That test's name also no longer says what it covers. Separately, the Twitter success test reaches into the fake account's stored OAuth secret instead of sticking to what the activity hands back. I want all the cancellation cases kept together under a name that says so, and the success test limited to observable results, so the suite reads clearly and breaks less on unrelated storage changes.

Right now the Twitter success test checks the result intent's user id and serialized User, and the stored TwitterUserName. It also compares INTENT_RESULT_SECRET against the TokenSecret nested under the account's OAuth, TWITTER entry. That last check depends on how the fake backend lays out its stored credentials, not on what the activity does. The user id, User and username assertions probably already show that the flow completed, so I'll drop the secret comparison and keep the rest.

The cancellation coverage is split in two. refusedOrUnknownTokensCancel opens a Facebook flow, feeds a "deny=" response and expects RESULT_CANCELED. It then runs a second case and checks that no FacebookUserId was stored. unknownModeCancels, at the end of the file, builds the activity with createIntent and mode 7 and asserts that it is finishing with a canceled result. I'll fold that unknown-mode block onto the end of the first test and rename it refusalsAndUnknownModesCancel, so one test describes every path that should cancel. The local there is already a WebOAuthActivity, and Robolectric's buildActivity for that class returns one, so reassigning it works. The separate method and its Activity-typed local go away. I'll keep the call on WelreTorApplication.getInstance() so the intent is built the same way as before.

The merged test has to pin down three things, each on its own: a denial cancels, the second Facebook case cancels without writing FacebookUserId, and an unrecognised mode finishes at once with RESULT_CANCELED. I'll put the unknown-mode check last because it starts a fresh activity and doesn't depend on the earlier flow's state. The shared helpers in the web-page support class and the SSO login test get similar light tidying, but their behaviour stays the same.